Publishing or saving an article from the order-publishing screen doesn't work end to end. The article request is built and logged but never sent, and neither are the attachment records. One submit path posts a hard-coded placeholder string instead of the editor's content. Inserted videos point at local device paths and a local cover image. In edit mode, the rebuilt content is never put back into the editor, and video attributes are read from the wrong string. Articles should reach the server with real content and uploaded media, and the user should see whether the save or publish worked.

Right now the article-add method builds `articleAddApi`, logs it with `LogUtil.e`, and stops. Nothing goes over the network. The attachment list is handled the same way: it is filtered, wrapped in a `SaveFileApi`, logged, and never posted. The second submit method starts its `StringBuilder` with the literal text "<p>binding.etContent.getText()</p>", so the server would get that placeholder instead of the article. Its failure callback is empty, so the user sees nothing when a request fails.

In the video-insert flow, `upLoadImage` already uploads the video and passes the uploaded `path` to `onSuccess`. The code ignores that value and calls `insertVideoCustomDiv` with `localMedia.getRealPath()` and the local `thumbnailPath`. The resulting HTML only works on this device and only while the WebView may read files through file URLs. I'll upload the thumbnail with `HttpUtils.uploadFile` and, once it succeeds, insert the div using the uploaded video `path` and the cover URL from `HtmlParser.uploadImage(HttpUtils.getImageUrl(bean.getFileName()))`. The editor then only holds remote URLs, so it no longer needs file access from file URLs. I'll set `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs` back to false and leave `setAllowFileAccess(true)` alone. If the cover upload returns a non-OK bean, or the status code is -1, I'll show "上传视频失败". In that case the placeholder div stays in the editor, and the test should confirm what the user sees there. An upload that returns a null bean with some other status code shows no toast from this callback. I still need to check whether `HttpUtils.uploadFile` reports that case itself.

For edit mode, the loading code walks through the stored items and builds them into `content`. For video items, it passes `contentHtml` to `extractVideoAttributes`. It should pass the current item's `data`, otherwise every video gets the width and height of whatever `contentHtml` holds. Once the loop finishes, `content` is never pushed into the editor, so I'll call `mEditor.setHtml(content.toString())` after it.

For submission, I'll send `articleAddApi` with `EasyHttp.post(this)` and a listener typed as `HttpBaseBean<Map<String, Integer>>`, because the response carries a `postId`. When `finishPage` is true, meaning publish, the code calls `publishArticle` with that id. Otherwise, meaning a draft, it shows "保存成功" and finishes the activity. A non-OK result shows the server's message, and a network failure shows "提交失败". I'm reusing `finishPage` instead of adding a new flag because it already tells the two modes apart. `SaveFileApi` is posted right after with empty callbacks, matching how it is used elsewhere. The two requests are not chained, so the attachment save doesn't wait for the article, and the activity may finish first. That should be acceptable because the request is already queued, but it is worth checking that EasyHttp doesn't cancel requests tied to a finishing activity. In the second submit path, the builder will start from `binding.editor.getHtml()`, and its failure callback will show "提交失败".

Things to watch: `result.getData()` must contain `postId` when publishing. The for-loop that filters already-uploaded files has to run before the attachment request is built, and it does, since the post goes inside the same `!mList.isEmpty()` block after filtering.

Tests should cover these cases. A draft save sends the editor's HTML and closes the page with "保存成功". Publishing goes on to `publishArticle` with the returned id. A non-OK response shows its message and the page stays open. An inserted video's HTML contains the uploaded video and cover URLs, not local paths. Editing an existing article with two differently sized videos keeps each video's own dimensions and shows the content in the editor.